The live screen's composable works, but two parts of it are harder to read than they need to be. The playing channel is found by reading the engine's session counter inside a `.let` that throws the value away, so the reason for the read is easy to miss and easy to "clean up" by mistake. The info panel checks `vm.infoVisible` twice, once per line it draws. The tests also build the "Right to More, OK" key sequence inline in two places. I want this tidied so the intent is plain, with no change in what the screen shows.

Today `playing` is computed as `playback.sessionCount.value.let { vm.currentChannelId }?.let { lib.byId(it) }`. The only point of touching `sessionCount.value` is that reading it during composition subscribes `LiveScreen` to it, so the banner recomposes when a new stream's tracks move the counter. The `let` that ignores its argument hides that. Someone could reasonably remove it as dead code and the banner would stop updating. I'll read `playback.sessionCount.value` as its own statement, with the comment right above it saying why, and then derive `playing` from `vm.currentChannelId` directly. It is still read during composition, so the subscription is the same. I considered `remember` or `derivedStateOf`, but they would change when things are recomputed. A bare read keeps the behaviour exactly as it is.

In the info panel, the now-playing title and the pending channel's programme list are each guarded by `if (vm.infoVisible)`. I'll wrap both in one block. The order stays the same: the now-playing line first, then the marked list of programmes from `vm.programmes[vm.pendingChannel?.id]`, with the list falling back to empty when there is none. So the composed text sequence should not change. The other overlays (osd, detail, the More/Sleep/Picture menus) keep their own single conditions and stay as they are.

On the test side, two tests in `LiveTvTest` compute how many `DPAD_RIGHT` presses it takes to get from the focused "› Channels" entry to "More", then press OK. I'll add a `toMore(menu)` helper next to `plain` and have both call sites use it. That also lets the first test pass the result of the two `DPAD_CENTER` steps straight in. The existing assertions on the sleep menu, the day list and the report flow are what should confirm that nothing visible changed.